Clean up the registration screen's network callbacks. They carry a redundant cast on the response string and a fully qualified Gson type even though Gson is already used by its short name. The clutter produces warnings and makes the code harder to read. Behaviour must not change.

In the registration success callback, onSuccess reads responseInfo.result and casts it to String. The callback is typed as ResponseInfo<String>, so result is probably already a String and the cast does nothing. In parseJson_R the variable is declared as com.google.gson.Gson but built with new Gson(), so the short name already resolves and the qualifier is noise. I will drop the cast and use the plain Gson type. Neither edit changes what runs.

Similar redundant casts in other activities, such as the findViewById and bean-data casts in ChatActivity, are being cleaned the same way, so this fits. I am leaving parseJson_R's logic alone, including how uids is parsed and passed to gson.fromJson. No new test is needed beyond a build with no new errors. An existing registration flow test, if there is one, should still pass.